The screen behind the "system login" button on the main login page is a fragment class called `LoginFragment2`. The name says nothing about what the screen is for, and it is easy to mix up with `LoginFragment`. It should have a descriptive name, and the app and the account tests should keep working as before.

Today the `btn_login_system` case in `LoginFragment` starts a common activity hosting `LoginFragment2` by class name, then calls `goBack()`. The account test opens the login page, taps that button, checks that the login activity is finishing, and asserts the new page is an instance of `LoginFragment2`. The only thing wrong is the name. The screen is the system (phone and password) login, so I'm renaming the class to `SystemLoginFragment`. Leaving the name and adding a comment would not fix the confusion at the call sites.

This is a plain rename, so behaviour stays the same. Every reference has to move with it: the launch in `LoginFragment`, and the import and `instanceof` check in `AccountTest`. Although the class is passed by its name string through `IntentHelper.startCommonActivity`, that string comes from a class literal, so a missed reference there would fail at compile time. Still, I'll probably search for any other string or manifest references. The existing test is enough to confirm the button still opens the renamed fragment, and that the forget-password link and phone entry still work.